The drawer layout's LayoutParams read the child's gravity through a styleable array borrowed from an unrelated measurement package. This couples the UI code to an odd dependency for an attribute lookup. Gravity should instead come from the standard android:layout_gravity attribute, behaving the same way as now.

Right now the LayoutParams constructor resets gravity to 0, then calls obtainStyledAttributes with y9_2.f from com.google.android.gms.internal.measurement. It reads index 0 as an int, defaulting to 0, and recycles the array. The name y9_2.f is unclear, and it ties layout parameter parsing to a measurement package just to get an attribute array. What I actually need is an array whose index 0 is android:layout_gravity. As far as I can tell, androidx.appcompat's R.styleable.ActionBarLayout has exactly that at index 0, so I'll swap the import and the styleable. I'll still confirm that against the generated R before relying on it.

I'm keeping getInt(0, 0), the 0 default when the attribute is absent, and the recycle call as they are, so the behavior stays the same. I'll update the comment to say where the gravity comes from. A test should inflate a child with layout_gravity set, for example start or end, and check the parsed value. It should also check that a child without the attribute gets 0.